Loading the same image with two CircleBorderTransform instances that use different border widths or colours can return the wrong cached bitmap, because every instance counts as equal and shares one cache key. The transforms should cache separately when their border settings differ, so each load draws the border it asked for.

Right now CircleBorderTransform writes only the class name into updateDiskCacheKey. equals returns true for any other CircleBorderTransform, and hashCode is just the class name's hash. The image loader uses these to find cached results, so a transform with a thin red ring and one with a thick blue ring look identical to it. Whichever result gets cached first is probably handed back for both. The class comment even says the key comes only from the class name, so that comment has to change as well.

The fix is to fold borderWidth and the paint's colour into all three places. I read the colour back from borderPaint.color because the constructor's borderColor is not kept as a property. I'll append both values to the class name string before hashing. equals compares both values, and hashCode combines them with the usual 31 multiplier so it stays consistent with equals. A test should check that instances with the same width and colour are equal, share a hash and give the same digest, and that changing either value makes them unequal and changes the digest.